When a game is dealt from a scenario, the deal carries a copy of that scenario's rules text as well as the scenario's id. The text travels through setup, session and result data, and that is redundant. It can also drift from the scenario it came from. The aim is for the game to know only which scenario it was dealt from, and to look up the rules text from the scenario itself when a screen needs it. Behaviour for the user stays the same.

Right now AppRoot looks up the scenario through ScenarioRepository when the players are picked for a draft. It copies rulesText into GameSetup next to scenarioId. GameViewModel passes both on into the game result, and a re-deal copies session.rules forward. GodLastActionDeckViewModel reads session.rules, and it also fetches the scenario by id to get its last-action cards. So the same fact is held twice, and the id is already enough to get the text back.

I'll drop the rules field from GameSetup and GameResult, and AppRoot no longer needs ScenarioRepository. GodLastActionDeckViewModel already loads the scenario, so it can take rules from scenario?.rulesText. In free mode scenarioId is null, so rules come out null as they did before. If an id no longer resolves to a scenario, rules also come out null. That seems fine, because the cards already fall back the same way. I'd rather not keep rules as a computed convenience field, because the lookup needs the repository, and data classes shouldn't reach for it. The session type probably has to lose its rules field too, since GodScreenTest now builds GameSession without it. Every caller that builds these types by position needs checking.

In DealScreenTest, start takes an optional scenarioId in place of a rules string. The settings test now tells the first and second deal apart by changing scenarioId from 1L to 2L, instead of switching rules between "a" and "b". It should still show that a changed setup makes a fresh deal that obeys the current dialog and ding preferences.